The sign-up fragment no longer builds against the shared code it relies on. The user-flow countdown helpers, the social-login data accessor and the compliance-screen navigation now live under the app's own packages, and several helper and view-model members now have different names or call shapes. The fragment still refers to the old ones. I want it compiling again against the current APIs with exactly the same behaviour: CPF masking and validation, the duplicate-document check on focus loss, resend countdown handling, social-login prefill and the "about" button. That keeps the sign-up flow usable.

Today the fragment imports getUserSocialData from base, openConformidade from navigation, and cancelCountdown, showAccountExistsError and startCountdown from userflow. Those locations have moved under app: app.base, app.brideto and app.userflow. The sibling recovery fragment is being pointed at app.userflow.startCountdown in the same pass, so it makes sense to fix all the sign-up imports together rather than leave one screen half-migrated. The name app.brideto is unclear to me, but that is where openConformidade now lives, so I import it from there.

The call shapes have changed as well, and each call needs its own check. openConformidade is called inside currentActivity()?.run, and this was passed in explicitly. It is now an extension on the activity, so inside run it becomes a bare openConformidade(). getCpfTextWatcher used to take the field as an argument and is now called on cpfField itself. The lambda body stays the same, so the view model still gets it.unmask() and cpfValidationField still targets txt_error_cpf. getUserSocialData(this) becomes the userSocialData property read from the fragment. The ?.let block around it stays as it is, so the prefill still happens after the watchers are attached, as the existing comment requires.

cancelCountdown goes the other way. It is no longer an extension on TextView and now takes the TextView as a parameter, so disableResendButton passes txtResendCountdown in. This is the opposite of startCountdown, which the recovery screen now calls as an extension. I follow whatever each helper actually declares rather than forcing one style on both. The startCountdown and showAccountExistsError call sites in this fragment still need a look to confirm they match their current signatures.

On the view-model side, SignUpViewModel exposes the resend flag through getResendEnabled() rather than a property, the sign-up outcome as loginSuccess rather than signUpResult, and the document lookup as verifyCpfInBase() rather than checkDocument(). The recovery fragment is likewise moving from recoverSuccess to loginSuccess, so the shared name is probably defined on a common base. I only rename the calls here. Each observer still sends its value to the same handler, onResendEnabledChanged or onSignUpResult, and both focus-loss branches, CPF mode and the other document mode, still trigger the lookup only when validation passes. I leave the comments about cpfVerified and the flow of signedUp alone, because what they describe does not change.

One edge case is the "about" button. Because openConformidade sits inside currentActivity()?.run, a null activity still leads to a silent no-op. That matches the comment about the tap doing nothing, and I preserve it rather than adding a fallback. Another is cancelling the countdown. The TextView is still looked up through requireView(), so calling disableResendButton after the view is destroyed would throw just as it did before. I keep it that way.

Other screens are being moved onto the renamed helpers at the same time, including the debts view pager, the adapters and the update-data fragment, and more beyond those. I do not touch them here. A test should pin down that tapping btnAboutMovida opens the compliance screen, that typing a masked CPF stores the unmasked value in document, and that leaving a valid CPF field calls verifyCpfInBase once while leaving an invalid one does not call it. It should also check that loginSuccess reaches onSignUpResult, that social data prefills the name and email, and that disabling resend cancels the countdown on txtResendCountdown.